The injector for ReadHistoryFragment under the history.read package declares itself against a one-letter dagger type named g. That name says nothing to a reader and does not match the standard Dagger members-injector API. It should implement and return Dagger's MembersInjector for ReadHistoryFragment, in line with the other generated injectors.

Right now ReadHistoryFragment_MembersInjector implements g<ReadHistoryFragment>, and its static create method returns that same type. It holds a Provider<ReadHistoryPresenter> and fills mPresenter from it. According to the class comment, injectMembers rejects a null fragment and injectMPresenter does no such check. The name g is unclear, and the same rename is being made across the sibling injectors and in the component, which now declares its members-injector fields as MembersInjector<T>. So this class has to use dagger.MembersInjector as well, or the component's types will not line up with it. Changing only the import would not be enough.

The fix is to swap the import and change both the implements clause and the return type of create. I am leaving the injection bodies and the null-check behaviour alone. Whatever callers hold the result of create probably expect MembersInjector, so I still need to check them. A compile of the component is the main check. A small test could confirm that create returns a MembersInjector, that it sets mPresenter from the provider, and that it still rejects a null fragment.